Today GCM push registration happens once, when the game activity starts, before any player is signed in. The push server therefore receives the device's registration with no player behind it. When a different account is used on the same device, nothing is registered for that account either. Registration should happen whenever an account starts up, and it should name the current player's IGG id and the game id. That way push messages can reach the right player, including after an account switch on a shared device.

Right now Match3Activity calls HandlerGcm.getInstance().initialize(this) next to the WeChat, billing and push handlers, so registration runs once per launch and without a known player. HandlerMisc already has an account start-up path. In it, IGGSDK is initialized and GeTui is started with getCurrentIggId(), and that is the moment the player is known. I'll move the GCM initialize call there, right after the GeTui start, and take it out of the activity. Another option is to keep the early call and re-register later. That would still post one registration with no owner, so I'd rather have a single place that runs at every account start-up. HandlerGcm also needs to send the igg_id and game_id with the registration. Its class doc has to say it registers at account start-up, and the HandlerMiscTest class doc needs the same fix.

Edge case: a second account on the same device reuses the stored PROPERTY_REG_ID. The push server's devices map is keyed by that id, so a later registration replaces the earlier one. A test therefore has to wait until the entry names the expected igg_id, not just until it exists.

The test should start an account and then check that the registration carries that player's id, SdkTestSupport.GAME_ID, platform "3" and a non-empty advertise_id. Then it should post another MsgLocInitAccount (message 10006) with a new IGG id and confirm the registration is redone under that id. PollingTimerTaskTest probably also has to bring GeTui up through the SDK's initialize, with full SdkTestSupport setup and teardown, rather than only setting flags.